The push-notification request adapter writes its boolean fields through a helper whose name (g.b.a.a.a) is unclear. Other DTOs and adapters use the shared outline-support class for the same work. It should use that class too, so these call sites are consistent and easier to follow, and the JSON output must not change.

Today, after `writer.name("is_disabled")`, the adapter's toJson makes three calls to `g.b.a.a.a.N`. Each one passes a boolean field, `booleanAdapter`, the writer and the next key. So it writes the value and then the following name: "operational_push", "promotional_push", then "POS". The `posUrl` value after that is written with no name call of its own. Its correctness depends on that helper leaving the writer just after "POS". This adapter's data class is also being moved from `a.J`, `a.x`, `a.y` and `a.q` to `GeneratedOutlineSupport`.

I am pointing these three calls at `com.android.tools.r8.GeneratedOutlineSupport.L`. The int adapters for civil status and coin are also being moved to that method with the same value, adapter, writer, name shape. I still need to check that `L` accepts a boxed Boolean and keeps the write-value-then-name order. Otherwise the keys would shift by one. A test should serialize an `EnableDeviceDataRequest` with mixed true and false flags. It should assert the exact key order and values from "token" through "lang", with `posUrl` under "POS".